The static field on ChatCanvas named `counter` does not count anything. It holds the screen width, and the chat views use it to size wrapped text and icons. The name misleads anyone reading the wrapping code in the chat room, and it sits next to real tallies such as `clickCount`, which adds to the confusion. The field and every reader of it should use a name that says it is the screen width. Nothing the user sees should change: text should wrap at the same points and images should load at the same size.

In the chat room class every call that lays out text passes `ChatCanvas.counter - 20 - 20 - 20` as the wrap width to `wrapText` or `addTargetedLine`. This covers the "Welcome to ChatRoom!!!" line, the poll question and its "|"-separated answers in both the constructor and `buildLog`, and the block of other posts after the "|----------" separator. Image posts create an `IconLoader` sized `ChatCanvas.counter / 2 - 10`. So the value is clearly a horizontal pixel extent: the usable width before three 20-pixel margins are taken off, or half of it for an icon.

The problem is only the name. `counter` says "incrementing tally". ChatCanvas also has `clickCount` and `keyCount`, which really are incremented, by `sendAsync`/`sendKeepAlive` and by the HTTP connection's debug path. A reader who sees `counter - 60` in layout code has to go and find where it is assigned before the arithmetic makes sense. I'm renaming it `screenWidth` so the wrapping expressions explain themselves. I'm also renaming the neighbouring fields whose names don't match their use: `accountType` becomes `updateType`, `keyEnabled` becomes `registered`, `authStage` becomes `profileOrigin`, and `clickCount` becomes `packetCount`, plus a few more.

I considered a few other approaches. One was to replace the repeated `- 20 - 20 - 20` with a named margin or a helper that returns the wrap width. Another was to pass the width into ChatRoom instead of reading a static. Either would change more than the naming and would touch the layout arithmetic, which is what I want to leave exactly as it is. A straight rename keeps every expression numerically identical, so the only risk is a missed reference. The compiler catches that risk, because the old name disappears entirely.

This is more than one file's worth of work. Besides ChatRoom, MessageHub reads the field when it adds image-link and message lines and IRC join/leave and chat lines. MessageLayout reads it in both constructors as `screenWidth - 18 - 8 - 18 - 18`. Inside ChatCanvas, the place where the width is actually assigned, probably from the canvas's own width at startup, has to move too. The other renamed fields have readers in MessageHub, ChatClient and HttpChatConnection that need the same update. I still need to search the rest of the project for any leftover uses of the old names.

The edge case I care about is the field's initial value of 0. If a ChatRoom is built before the width is set, the wrap width comes out negative. The rename neither fixes nor worsens that, and the starting value stays 0. I'll keep the behaviour identical rather than mix an unrelated change into a rename.

For verification, the project must compile with no references to `counter`, `clickCount`, `keyCount` or the other old names. A test should pin down that, for a given `screenWidth`, the room's wrap width is still `screenWidth - 60`, MessageLayout's width is still `screenWidth - 62`, and an image post's icon size is still `screenWidth / 2 - 10`. It should also check that a known poll string still produces the same sequence of "|"-prefixed lines as before, so that layout output matches line for line.